Several names in the main drawer activity describe something other than what the code does, which makes the startup sequence hard to follow and easy to break. savedTabIndex actually holds the stored notice version. loadUserInfo fetches app news. loadVisitors starts the polling task. uploadLocation fetches points. loadNotifications fetches the profile. loadProfile fetches the user/contact list. cachedTabsKey is the contact-list preferences key. The task class that fetches app news calls its argument a "position". The names should say what each piece does. Behaviour, call order and stored preference data must stay exactly as they are.

At startup the activity calls loadHomeData, then loadCachedTabs, uploadLocation, loadNotifications and loadVisitors. It then starts MessageService, reads NOTICE_LOCAL_VERSION_PREF (default 0) into savedTabIndex and passes it to loadUserInfo. None of these names match the work. loadCachedTabs reads a key built from CONTACT_LIST_PREF plus the uid, and seeds RongUserHelper with the parsed friends. loadUserInfo runs DrawerItemTask, which calls appNews with the value it calls position. uploadLocation runs FetchPointsTask. loadNotifications runs FetchProfileTask. loadProfile(boolean) runs FetchUsersTask. loadVisitors runs DrawerPollTask, which probably polls the unread message count, though I still want to look inside it before committing to that name. The thread fields carry the same wrong names.

I could add comments over each method instead, but a comment doesn't reach the call sites or the handler. I could also rename the tasks to match the old method names, but then the task names would be wrong too. So I'm naming everything after the work it does. savedTabIndex becomes noticeVersion and cachedTabsKey becomes contactListKey. The methods become loadCachedContacts, loadPoints, loadProfile, pollMessageCount, loadAppNews and loadContacts, and each thread field takes the matching name. DrawerItemTask becomes AppNewsTask, and its position field becomes noticeVersion. Its doc comment changes to match.

The tricky part is that two names are reused with a different meaning. loadProfile and loadProfileThread move from the users fetch to the FetchProfileTask path. The old loadProfile(boolean) has to become loadContacts before the no-argument loadProfile appears. Any leftover loadProfile(true) call then fails to compile rather than silently starting the wrong task. That helps me. The field is different: a stray reference to loadProfileThread would still compile and would now guard a different task. I need to search the project for every use of the old field and method names before I trust the rename. The getProfileImg parameter of loadContacts is unused, and I'm keeping it so the signature doesn't change as well.

Outside this class, DrawerMessageHandler writes the usersSuccess payload into prefs through drawer.cachedTabsKey. It has to switch to contactListKey, or it won't build. The key's value stays CONTACT_LIST_PREF plus the uid, so contact lists already saved on devices keep loading. Likewise NOTICE_LOCAL_VERSION_PREF is read unchanged.

Some behaviour has to survive exactly. The startup order stays the same, just under new names. Every guarded starter still drops a request while its thread is alive rather than queuing it, and still does nothing when the network is unavailable. loadPoints keeps its lack of a running-thread guard. I'm only renaming here, not changing what runs. Both branches of loadCachedContacts still call loadContacts(true); only the non-empty branch seeds RongUserHelper first.

A test should pin down the storage side and the wiring. The contact list is written and read under CONTACT_LIST_PREF plus the uid. The app-news task receives the stored notice version, or 0 when none is stored, and passes it to appNews. A second start request for any guarded task while the first thread is alive starts nothing. Each starter runs its intended task: loadProfile runs FetchProfileTask and loadContacts runs FetchUsersTask. That last check catches the swapped-name mistake I'm most worried about.